The self-test entry point that boots the "TEST" message adapter and publishes two messages is unreliable. The adapter's plug-in refuses messages until its peer has connected and it reports itself up, so publishing right after lookup can fail or drop messages. Stopping the adapter right after publishing can also cut off queued messages. The boot test should reliably deliver both messages before the adapter shuts down.

Right now main gets the singleton manager, finds the "TEST" adapter and publishes straight away: one message on CISCO.CRM.FOO.1 and one on CISCO.AGENT_STATE. Only after that does it fetch the admin, call stopAdapter, and sleep five seconds. There are two ordering problems. Nothing waits for the "PIM" plug-in to come up before the first publish. And the five-second pause happens after the stop, when it no longer helps the plug-in helper drain its queue.

I'll fetch the admin with findAdmin("TEST") up front. Then I'll poll isPluginDown("PIM") every 100 ms, up to 600 times, which is about a minute at most. If the peer never connects, the loop ends and publishing goes ahead anyway. I prefer that to hanging forever, and any failure still lands in the existing Throwable catch. I'll also move the five-second sleep so it runs before stopAdapter, giving the helper time to send what it queued. The MessagePublisher test harness has the same race, so it needs the same wait loop. A check should confirm both messages reach the peer before the adapter stops.